Saving the edit-profile screen without touching the gender checkboxes wipes the user's gender. The screen shows the loaded gender correctly, but the save sends 0. A user who only changes their city should keep their existing gender on the server.

In EditDataActivity, the field `sex` is what the save sends, and only the gender checkbox click handlers write to it. When the profile loads, the code checks `myInfoBean.getData().getSex()` to tick `checkboxMan` or `checkboxWoman`, but it never copies that value into `sex`. Unless the user clicks a checkbox, the field keeps the int default of 0, and that 0 is what gets saved.

The simplest fix is to set `sex` from the loaded data in the same place the checkboxes are set, and to update the field comment to match. I could instead read the checkbox state at save time. That would mean changing the save path and the click handlers, while the field already exists for this purpose, so seeding it at load is the smaller change. The profile test should open the screen again, change only the city, save, and check that the server still returns the earlier gender, 2, for uid 3.